The space detail screen labels the third row-one item "一排坐垫长度" (seat cushion length), but that field actually holds the first-row seat cushion height. Users see the wrong measurement name. The label should read "一排坐垫高度" so the displayed value is described correctly.

In the binding's executeBindings block guarded by the 0x20000L dirty flag, the row-one items get their static titles: includeProf100SpaceRowsTextItem11 is "一排高度", item12 "一排腿部空间", item13 "一排坐垫长度", and item14 "一排坐垫宽度". The problem is that item13's value is the cushion height, not the length, so the label is wrong. The fix is only to change that title string to "一排坐垫高度". The value binding stays untouched, because the data is already correct.

The row-two titles set in the same block follow the same pattern. I should still check the second- and third-row cushion labels (the item2x and item3x entries) for the same mistake. That check is probably worth doing even though I'm only changing row one here. This binding class is generated from a layout, so I also need to find the layout XML that sets this title and fix it there. Otherwise a rebuild would bring the old text back. A UI or binding test should check that item13's title equals "一排坐垫高度".